When a camera is added through the wired flow, it always ends up with the same user password and the same RTSP password. Both values are fixed strings that ship inside the app, so every camera added this way shares them. The sibling add flows (QR code and sound wave) have the same problem. Each newly added camera should instead get its own user password and RTSP password. The values sent to the camera must match the values saved with the server record, so later connections still work. The user‑facing add steps should not change.

In this activity, `randomCreatePwd()` makes only the device password random (`getRandomString(5)`). It assigns `userPassword` the literal "sylator123", on two identical lines, and sets `contactPassword` to "123456". The RTSP password is not a variable at all. The literal "gg123456" is passed in three places: the `setDevicePassword` retry loop, the `setInitPassword` loop, and the `OkHttpUtils.addCamera` call that records the camera on the server. So every wired camera gets the same user and RTSP credentials, and the server stores them as such.

I will add an `rtspPassword` field beside `userPassword` and fill both in `randomCreatePwd()`: ten random characters for the user password and eight for RTSP. This also removes the duplicated assignment. I could generate a fresh value at each call site, but that would break the pairing. What the camera is told in `setDevicePassword` and `setInitPassword` must equal what `addCamera` reports, and the retry loops must keep resending the same value. Generating once into a field guarantees that. I need to check that `randomCreatePwd()` always runs before those threads start; otherwise `rtspPassword` would be null when sent. The init‑password loop passes `userPsw`, not `userPassword`, so where that comes from still needs a look. The LAN/contact password "123456" is left as it is.

The QR‑code flow needs the same treatment: a random user and RTSP password in its `randomCreatePwd()`, used in both its `setDevicePassword` and `addCamera` calls. The sound‑wave guide should stop using its fixed user password constant. A test should read the stored camera record after each add path and assert that `cameraContent.userPwd` is not "sylator123" and `rtspPwd` is not "gg123456". It should also keep the existing checks on model, IP and the five‑digit device password.